The fast-scroll section index in the contact picker is wrong. Its letters are built from mail folder counts rather than from the contacts in the list, so the index shows letters that no contacts start with and misses letters that do. Jumping by letter then lands in the wrong place or does nothing. I want the index built from the contacts themselves, grouped by their first letter. The adapter should also read names and addresses through the same display-name and mail-address accessors the rest of the address code uses, so the picker stays consistent with the other address views.

In `ContactListAdapter`, the method that builds the section list starts by adding `IndexKeys.TOP_KEYS[0]` when the condition for it holds. It then fetches a map from `UICommand.getFolderCounts()` and loops over `IndexKeys.KEYS`, deciding for each character whether it becomes a section. That map is keyed by mail folder, not by contact initial. So whichever letters the loop keeps have nothing to do with the contacts loaded into `items`. This is the root of the mismatch: the right keys are being looked up in the wrong map.

The fix is to give the loop a map grouped by contact initial, and I'll get it from the contact index in the cache package with `ContactIndexFacade.groupByInitial()`. I don't want to compute the grouping inside the adapter by walking `items`. The contact cache is the natural owner of that index, and asking it keeps the adapter a thin view over data. The loop itself, the `TOP_KEYS` handling and the order of sections driven by `IndexKeys.KEYS` stay as they are. Only the source of the map changes. I still need to check that the returned map's keys have the same form the loop already tests for, and that its initials are derived the same way the adapter reads them from `getDisplayName()`.

The second part is the accessors on `FlaggedMailAddress`. The adapter calls `getName`, `getAddress` and `setName`. Elsewhere, address code such as the read view and the item click listener works with `getDisplayName()` and `getMailAddress()` on `MailAddress`. I'll switch every call in the adapter to `getDisplayName`, `getMailAddress` and `setDisplayName`. That covers the selection sync loop, `containsAddress`, the duplicate check before adding a selection, the section-header and detail binding, the flag-65 split, and the four places in `getPositionForSection` and `getSectionForPosition` that read the first character of the name. Whether the old names still exist on the entity, and which other callers use them, still needs a look across the project.

The behaviour around those calls must not drift. In the sync loop, a selected item matches an entry either by `equals` or, while `synchronize` is true, by a case-insensitive address comparison. On a sync match it copies the display name, sets the flags to `displayMode`, and clears `synchronize`. `containsAddress` keeps its case-insensitive comparison, and the "already exists" toast still fires before a duplicate is selected. When `isFlag65Set()` is true, the split of the address still happens only when it is non-null and `indexOf("@")` is greater than 0. The part after that point, starting with '@', goes to the address view. `phoneView` is still cleared on every bind so recycled rows don't leak text.

The section lookups depend on the same first character the index map is grouped by. `getPositionForSection` has an exact-match scan and a scan that stops at the first initial greater than or equal to the section. `getSectionForPosition` returns a starred item's own initial. For other items it walks back to an earlier position and returns that item's initial, falling back to `KEYS[0]` when it finds nothing. If the cache groups initials differently from `getDisplayName().charAt(0)`, for example by case-folding, letters in the index could still point nowhere. That is worth confirming.

A test should load a small contact set whose names start with a few chosen letters. It should assert that the section list contains exactly those letters (plus the top key when it applies), in `IndexKeys.KEYS` order, and that `getPositionForSection` returns the first row for each. It should also check that selecting an address that differs only in case from an existing selection is treated as a duplicate. Finally, it should check that a sync match copies the display name into the selected item.